Call sites of ViewHolderUtils.get still cast its result explicitly to TextView, CheckBox, EditText or FontIcon, even though the helper can infer the view type. The casts are redundant noise across several adapters, and removing them makes the lookups cleaner and consistent.

In this adapter's getView, the name TextView and the check_box CheckBox are fetched through ViewHolderUtils.get with an explicit cast. The same call, used for the line divider, is already chained to setVisibility with no cast. Elsewhere, the line and itemLayout lookups are assigned to View without one. So the helper probably returns a generic type inferred from the assignment target, which makes these casts redundant. Before dropping them, I still need to confirm that its signature really is generic, something like a type parameter bounded by View. If it is not, the uncast assignments will not compile.

The same cleanup applies in SelectDepartmentActivity, for TextView, CheckBox and EditText, and in TeamMemberSelectAdapter, for FontIcon and TextView. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment. The build compiling is the real check. Existing rendering of names and checked state should stay the same.